TransferTest's setup starts WorkManager by hand, resetting its internal singletons through reflection. This duplicates process-start knowledge that the shared Phone test helper ought to own. It also covers only WorkManager, while the manifest's other content providers are never created. The test should set up a freshly started app process the same way every other test does.

Right now the setUp in TransferTest clears WorkManagerImpl's static sDefaultInstance through ReflectionHelpers, resets the delegate, and calls WorkManager.initialize with a default Configuration. The comment explains why: Robolectric runs no manifest providers. That only imitates one provider, and it ignores other leftovers from earlier tests, such as androidx.startup's AppInitializer instance and FileProvider's cache. Tests that go through Phone.launch would need the same imitation, and copying it into each test would let them drift apart.

So I am moving this into Phone as startProcess. It clears those singletons and then creates every provider from the package's GET_PROVIDERS info, so InitializationProvider starts WorkManager the way Android would. Phone.launch also calls it. TransferTest then calls Phone.startProcess() and no longer needs the Configuration, WorkManagerImpl and ReflectionHelpers imports. One thing to check is that initializing WorkManager through the provider, and not with an explicit Configuration, still lets the transfer work run under Robolectric. The loopback transfer test should keep passing unchanged.